Committing or rolling back a user transaction through the EJB does not report whether anything actually happened. A caller cannot tell whether a real open transaction was ended or whether the id was unknown or already finished. The result should be true only when a live transaction was actually committed or rolled back.

Today, in DatabaseInteraction, userTransactionCommit and userTransactionRollback look up the Connection for the uid in userTranactions. If one is found, they commit or roll back, close it and remove it. The returned result is never set to true on that path, so callers get the same answer whether or not anything happened. The fix is to set result = true right after conn.commit() and right after conn.rollback() succeed. Setting it after the call rather than before means a failed commit or rollback does not report success. On rollback, an SQLException is still swallowed by the empty catch, so it will simply return false.

The test should pin down both outcomes. A first rollback of a live transaction returns true, and a second rollback with the same id returns false. Commit follows the same pattern. The false case relies on the entry already being gone from userTranactions. That is clear for commit. For rollback it is probably removed further down and still needs a look. The existing data checks after each call stay as they are.